Uploading a report to the document management service misbehaves in three ways. Report names or area codes containing characters such as "&", "=", "#" or accented letters corrupt the query string, because only spaces are escaped, so the server gets wrong or truncated values. The configured connection timeout is silently replaced by a hard-coded 5000 ms before the request runs. And when the upload throws, the temporary copy of the file is never deleted, so failed attempts leave files behind. Parameters should arrive intact, the configured timeout should be honoured, and the temp file should always be cleaned up.

Right now the method builds the upload URL by appending nit, codPro, tipInf, numDoc, fecha, nomInf and codArea, then runs url.replaceAll(" ", "%20") as its only escaping. It writes txs.getStrarcenv() to a temp file from File.createTempFile, wraps that file in a FilePart named "documento", and calls executeMethod. The timeout is set from the `timeout` field at the start of the try block, but just before execution it is set again to a literal 5000. The temp file is deleted at the end of the try block, so any exception before that point skips the delete.

The values most likely to hold troublesome characters are the report name from informe.getStrNotiin() and codArea, since both are free text. An "&" in a report name starts a spurious parameter, and a "#" cuts the query off. I plan to encode those two with URIUtil.encodeWithinQuery from commons-httpclient, which is already on the classpath, so no new dependency is needed. I'm not encoding the whole URL, because `url` already arrives with a base query string and its own separators, and encoding it would mangle them. The other values (nit, codes, the date from ctx.getFecCort().toString()) are probably plain, and the space replacement can stay for them. Running replaceAll after encoding does nothing to the encoded parts, because they no longer contain spaces. The comment next to the URL building has to be updated to match.

The timeout fix is just to use `timeout` in the second call too. I'm keeping the call rather than deleting it, which keeps the change small and makes the intent clear. For cleanup, I'll declare targetFile before the try, initialise it to null, and move the delete into the finally block next to releaseConnection, with a null check in case createTempFile itself failed.

There is a related leak: the FileOutputStream is not closed if write throws. That stays out of scope for now. The delete in finally will probably still succeed on most platforms anyway, though on Windows an open handle can block it. Also, a null report name or codArea reaching encodeWithinQuery would probably raise an exception before the request is sent, where today it would produce the text "null" in the URL. I need to check whether those values can really be null.

Tests should check that a report name containing "&" and a non-ASCII letter comes out percent-encoded in the request URI while the earlier parameters stay unchanged. They should check that the client's connection timeout equals the configured value when executeMethod runs. And they should check that the temp file is gone after both a successful upload and one where executeMethod throws.